CarouselGuideDecoration extends and overrides against the RecyclerView types under opaque names, `Q_2` and `f0_2`. Readers cannot tell that this is an ItemDecoration whose onDrawOver takes a RecyclerView State. It should use the real public RecyclerView API names so the class is readable and maintainable.

The decoration subclasses `Q_2` and overrides `onDrawOver(Canvas, RecyclerView, f0_2)`. Both types are imported from the androidx.recyclerview.widget package. From the method signature and the super call, they must be RecyclerView's ItemDecoration and its State. The opaque names hide that. They also tie the file to aliases that other code being cleaned up is moving away from. In the neighbouring player code, for example, `S_2`/`Q_2` become Timeline/Window and `D_2.M` becomes `Util.moveItems`. I'll import `RecyclerView.ItemDecoration` and `RecyclerView.State` directly and switch the superclass and the override parameter to them. I won't fully qualify them inline, because that would clutter the signature.

Behaviour must not change. The override keeps the same arity and order and still calls super first. The drawing logic, which reads the stroke width from resources on each draw, stays untouched. The main risk is that the override stops matching once the parameter type is State. A compile with @Override would confirm it still binds. Anything else that refers to this class through the old names probably needs a look. A test should attach the decoration and check that onDrawOver still draws a guide line for each debug keyline.